The shared image-loading helper has vague method names like loadImage, loadAvatar and loadDrawable, so callers can't tell what a call actually does. Rename the helper's entry points to say what they load and how. Update every caller, including the sign-in fragment's reward-day icon, so the project still builds and images show as before.

In the sign-in fragment, each reward-day cell loads its icon URL into ivIcon through ImageLoaderUtils.loadImage before the gotIt state decides whether the SVGA coin is shown. The trouble is that loadImage doesn't say what it loads. Other call sites use loadAvatar and loadDrawable, which are just as vague. The plan is a naming pass across the project. Plain URL-into-ImageView calls become loadUrl, the circular avatar load becomes loadCircleWithDefaultPlaceholder, and the drawable-into-CustomTarget load becomes loadDrawableToTarget. I'm renaming the methods rather than adding wrappers next to the old names, so the ambiguous names don't stay around.

This call site only needs the mechanical switch to loadUrl with the same arguments: getActivity(), rewardDaysBean.getIcon() and ivIcon. The rename should not change behaviour. Whether loadUrl keeps loadImage's handling of a null context or an empty URL needs a check inside ImageLoaderUtils. Analytics helpers in the same files are also being renamed to clickButtonOnPage. The main thing to confirm is that the build compiles with no old names left. A light UI check should show the reward icons still render.